Call sites that send analytics events through EventTrigger's tracking() builder are inconsistent. Some attach key/value pairs with putParams, putParam, addParams, addParam or with(...). Some attach an EventData map with putData or with(eventData). They all finish with send(). Callers should use one uniform, clearly named vocabulary, so readers can tell at a glance whether loose values or a prepared data map are being attached.

In this view model, cart tracking uses putParams(...).send() for the liquor add-to-cart and CART_MENU_ADDED events. The checkout and reorder events are built from an EventData instance and sent with putData(eventData).send(). Elsewhere the same builder is driven through with(...), addParams and addParam. That is several spellings for what seem to be two operations: attaching varargs key/value pairs, and attaching a prepared map. The overload of with(...) blurs that difference. I'm standardising on withValues for the varargs form and withData for an EventData, with dispatch() as the terminal call.

This is a rename, not a behaviour change. The keys, values and event triggers here stay exactly as they are. Only the builder method names change. Because the builder is probably shared, every caller across the project must migrate together, including the shop menu, review, web-handler, BdtWebFragment and Kotlin order-list code. The old names likely have to go or be deprecated so nothing is left on them. A test should pin down that withValues and withData produce the same event payloads the old methods did, and that dispatch() sends exactly once.